Our Robolectric activity tests each carry their own copies of the same small chores. They read a TextView's text through casts, read a field from a ListView row by inflating it through the adapter, type into an EditText, and read the newest dialog's tips line. The copies differ slightly and take up space in every test. We want these tests to lean on one shared set of helpers so each assertion reads as intent rather than casting. The tests should check exactly the same things as before. Later tests should not grow yet another private copy.

In this detail-screen test, several patterns repeat. There is a private static tips() that takes ShadowDialog.getLatestDialog(), looks up R.id.tv_tips, and returns its text, or "" when there is no dialog or no such view. The assertions on tv_jdName, text_menpiao and tv_want each cast findViewById to TextView and call getText().toString(). The QianDaoActivity step casts to EditText to call setText. The ZhiBoActivity check calls getView(0, null, list) on the adapter, then finds zb_content and casts again. Nearly the same code sits in the sibling tests: a rowText in the scenic test, a set in the activity-launch test, and a second tips() in the recommendation test. Because the copies drift, one test waits for dialogWith(R.id.tv_tips) to be non-null while another tolerates a null dialog.

The fix is to move these into ServerTestCase as text(...) overloads (for a view, and for a root plus id), row(list, position), type(root, id, value) and tips(). Then each test calls them and drops its private copy along with the now-unused imports. I prefer this over keeping local helpers per class. Local helpers are what produced the duplication, and a shared base already holds the await and toast utilities these tests use. The shared tips() must keep the tolerant semantics, returning "" for no dialog or no tv_tips view. That way callers can poll it with await without a null check. Any remaining tips() use in this file probably then resolves to the inherited one, but that still needs a look.

There are edge cases. type should work for both EditText and plain TextView targets, because the old set helper cast to TextView. row should still inflate a fresh view for the position. The scenic search still needs its own EditText cast to fire onEditorAction after typing. The launch test's wait changes from "dialog exists" to "tips text non-empty", which is equivalent for its success dialog.

No new behaviour is under test. What matters is that every existing assertion keeps its exact expected strings and counts: the spot name, "60元", "128", the check-in toasts and result code, and "故宫初雪。" in the first live row. The suite should pass unchanged once the other test classes are migrated too.